The generated protobuf message classes in app.proto, such as TextMessage and MessageData, are written against a set of runtime classes in the e.e.d package with unclear short names (j_2, l_2, p, q and so on). Nobody can read or maintain that, and it ties the app to a runtime that nothing else in the project can share. These messages should build against the standard protobuf lite runtime, version 3.0.1. Parsing behaviour must stay exactly the same: the same fields, the same unknown-tag handling and the same exception wrapping.

Today TextMessage extends j_2 and implements p, and its builder extends j_2.b_2. All operations go through one method, e, which takes a j_2.i_2 and switches on its ordinal. The visit case calls visitor.c with presence flags, where an empty string counts as unset. The merge case reads tags with input.m(), reads field 1 (key 10) with input.l() and passes any other tag to input.p(tag), stopping when that returns false. A tag of 0 ends the loop. An l_2 is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new l_2 built from its message, then in a RuntimeException. The parser is a lazily built j_2.c_2 behind double-checked locking on a volatile q, and the default instance is frozen with j().

Every one of those short names has a clear counterpart in com.google.protobuf 3.0.1. j_2 maps to GeneratedMessageLite, p to MessageLiteOrBuilder, q to Parser and l_2 to InvalidProtocolBufferException. The method e maps to dynamicMethod and i_2 to MethodToInvoke. The visitor call maps to visitString, the stream to CodedInputStream and its reads to readTag, readStringRequireUtf8 and skipField. The default-instance parser maps to DefaultInstanceBasedParser, and j() to makeImmutable. MessageData holds a list of TextMessage, so both classes have to move to the same runtime together. Otherwise their type hierarchies won't line up.

I'm keeping the existing dynamicMethod body and its ordinal switch, and only renaming the calls inside it. I'm not wrapping the new runtime in an adapter that mimics the old names, and I'm not reshaping the parse loop. A plain one-to-one mapping keeps the control flow and the exception layering as they are, which makes it easy to check that behaviour is unchanged. The comments that name the old identifiers get updated so they still match the code.

One real gap is that GeneratedMessageLite in 3.0.1 declares writeTo and getSerializedSize abstract, so TextMessage won't compile without them. The app only ever parses this message, so I'm overriding both to throw UnsupportedOperationException. I still need to confirm that no caller anywhere serialises a TextMessage, because any such caller would now fail at runtime. The string read is now the UTF-8-checking variant. Malformed input there surfaces as InvalidProtocolBufferException, which the existing catch wraps in a RuntimeException the same way as before.

In MessageData, parseFrom moves to CodedInputStream.newInstance, pushLimit and checkLastTagWas(0), and parses through the parser from getParserForType. checkMessageInitialized is private in 3.0.1, so I'm doing its isInitialized check inline and throwing UninitializedMessageException converted to InvalidProtocolBufferException. Its items_ becomes Internal.ProtobufList, initialised with emptyProtobufList(). Any other classes still importing e.e.d types probably need the same treatment. The build also needs the protobuf-lite 3.0.1 dependency, and I should check that nothing else still relies on the old classes.

Tests should cover these cases:
- Bytes carrying key 10 with a string produce that text_.
- Unknown fields are skipped and parsing continues.
- Empty input gives an empty text_.
- Truncated input raises a RuntimeException whose cause is InvalidProtocolBufferException.
- A visit-based merge keeps the non-empty side.
- DEFAULT_INSTANCE is immutable after class load.
- PARSER is created once.
- writeTo and getSerializedSize throw UnsupportedOperationException.

For MessageData, a round trip through parseFrom with nested TextMessage items should check that the list contents come through intact.